The source URL preview screen still reads its arguments through an old shared helper while the other screens read their Bundle directly, and it passes a news source id to the adapter under an argument name that no longer matches. It should read its Params like its sibling screens and keep compiling.

Today onViewCreated gets its Params through readSerializable<Params>(ARG_PARAMS)!!. The neighbouring fragments (FoldersSourcesFragment, AttentionDialogFragment, ArticlePublisherDialogFragment) instead call requireArguments().getSerializable(...) and cast the result, and I want this screen to do the same. CommentListFragment branches on the TIRAMISU version to use the typed getSerializable overload. I am choosing the plain cast because it is shorter and matches most siblings, even though it uses the deprecated overload on newer APIs. The comment says a missing value throws here, and that stays true: requireArguments() throws when there is no Bundle, and casting null to the non-null Params type also throws.

onNewsSourceDetected passes newsSource.id to adapter.processNewsSourceDetected as a named argument. The adapter probably calls that parameter sourceId now, so the call must use that name. A test should check that Params from the arguments reach viewModel.initialization, that missing arguments still fail fast, and that the detected source's id reaches the adapter.